The container edit dialog no longer builds against the rest of the app. The shared UI and background helpers it relies on (adapter refresh, "run if still attached", background execution) have moved, and the scope registry's saved-state map has a new name. The dialog needs to compile again and behave exactly as before. That means it must still restore its edited bean, parent id and dim setting after recreation. After a save, it must still push the updated container into any open detail screen showing that container.

Right now the dialog imports `refreshAdapter`, `execIfAttached` and `runInBackground` as loose top-level functions from util packages. It also reads its restored fields from `ScopeRegistry.stateMap`, keyed by `getScopeKey()` plus ":beanToBeEdit", ":parentId" and ":clearDim". The neighbouring list fragments are moving to `ScopeRegistry.states` and to importing `refreshAdapter` from `UiHelpers.Companion` at the same time, so this file has to move with them. I'll point the imports at `UiHelpers.Companion.refreshAdapter`, `app.container.execIfAttached` and `ResponseUtils.runInBackground`, and switch the three reads to `states`. The key strings stay as they are. The comment says they must match `onSaveInstanceState`, so I still need to confirm that the write side also uses `states`. Otherwise a restored dialog would come back with a null bean.

The other break is in the post-save loop over `AppServices.listeners`. It reads `it.detailVO` on every element, which probably stops resolving once listeners holds a broader type. I'll narrow it with `filterIsInstance<ContainerDetailFragment>()` rather than casting each element. A cast would throw on any other kind of listener. Skipping those listeners is correct, since only detail fragments carry a `detailVO` to update.

The early returns for a null `detailVO` or a different `id` stay unchanged. A test should pin down three things. First, recreating the dialog restores all three fields. Second, saving updates an open detail fragment whose id matches. Third, detail fragments with other ids, and listeners that are not detail fragments, are left untouched.